The generated-style binding classes, ChangeInfoBinding among them, do not compile. Each constructor first maps the layout's views into an array and casts them into locals, and only then calls the FormBinding superclass constructor. Java requires that call to come first. The bindings should compile again and still hand the superclass exactly the same widgets, taken from the same binding slots. They should also keep clearing the view tags afterwards, so that screens using these layouts can be built.

Today the public constructor calls ViewDataBinding.mapBindings with 30 slots and stores the result in a local array. It then casts many slots into named locals and only afterwards calls super(null, view, labelOne, …, (ToolbarBinding) views[15], (WebView) views[29]). An explicit super call must be the first statement of a constructor, so the class fails to compile. The difficulty is that the superclass arguments depend on the mapped array, and the rest of the body still needs that same array for its locals and the setTag(null) calls. I could put mapBindings inline in the super call, but then the body would have no array to work with. Calling mapBindings a second time would walk the view tree twice and give two separate arrays.

So the public constructor should delegate with this(view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the array as a parameter. That constructor calls super first, casting straight from the array. The risk is slot order. Each argument has to keep the index its local used: 23, 13, 26, 5, 22, 6, 2, 8, 11, 3, 7, 9, 4, 12, 10, then 15 and 29. The existing locals can stay for the rest of the body. The sibling bindings such as AmenityOptionBinding2, SearchBinding3 and SettingsBinding have the same flaw and need the same treatment. A test should inflate the layout, build the binding, and check that each superclass field refers to the expected view and that the tags are cleared.